When the server's card-received response has whitespace between elements, has <tags> before <keywords>, or leaves out either one, the card provider drops tags or keywords. It can also lose its place in the stream and miss the closing </cards>. Each card's keywords and tags should be picked up no matter their order, whether one is absent, or what text lies between them. Parsing should continue cleanly with the next card.

After a card start tag, the provider reads exactly one next event and checks it for <keywords>, then reads exactly one more and checks it for <tags>. Any whitespace text node in either position makes the check fail, and the event is consumed unread. Reversed order fails too. If <tags> comes first, the keywords check consumes its start tag unread, and the next single event is whatever follows <tags>. Nothing ever returns to look for <keywords>. There is also a special case where the second event is </cards>. It has to return early because the outer loop will never see it. All of this comes from counting events instead of reading up to a known boundary.

I'll replace the two fixed reads with a loop that keeps calling next() until it reaches the card's own </card> end tag. Any <keywords> or <tags> start tag on the way goes to parseTags, which returns on the matching end tag. This handles either order, missing elements and interleaved text. The loop always stops at </card>, so the outer loop sees </cards> itself and the early return is no longer needed. The card is still added to info before its children are parsed. One risk is a malformed stream with no </card>. next() would probably hit END_DOCUMENT and keep looping, so that case still needs a look. Tests should cover whitespace between elements, tags before keywords, each one missing, and several cards in one response.